Restoring a saved edit state that has both head and tail app videos builds the wrong video lists. The tail list can throw an out-of-range error or pick the wrong entries. Both joined lists should match the current video array, split at the head count.

Both loops step through positions in videoArr but read the entries from the list `videos` instead. In the tail loop, `videos` is the list from getTailAppVideos(), yet the index starts at headVideoSize and runs to videoArr.length. So it indexes the tail list with positions that belong to the whole array. When there are head videos, that probably skips tail entries or goes past the end of the tail list. The head loop has the same mismatch: its index is bounded by videoArr.length but reads from the head list, so it can disagree with the array that sets the bounds.

I could offset the tail index by headVideoSize, but the loop bounds already treat videoArr as the source. Reading videoArr[i] in both loops keeps the index and the data consistent, and it builds both strings with LesConst.OBJECT_SP separators from one ordered source. The `videos.size() > 0` guard on the tail loop stays as it is. A test should restore a state with several head and tail videos and check that each joined string equals the matching slice of videoArr. It should also confirm that no exception is thrown when the tail list is shorter than videoArr.